The wallpaper detail fragment drives video playback through an observable play state set to raw integers: 1 on pause, 2 on resume, 4 when playback ends. Nothing in the code says what these numbers mean except a comment. If the video widget's state values ever drift from these literals, playback breaks silently. The fragment should state its play state in terms of the video widget's own named states, with the lifecycle behaviour unchanged.

Right now `playState` in WallpaperDetailFragment2 starts at 1. `onPause` sets it to 1, `onResume` sets it to 2, and `setStateEnded` sets it to 4. The Javadoc above `onPause` is the only place these literals are explained. The value is probably bound through data binding to a video view that reads it as a command, so the numbers are only right while they match whatever that widget uses internally. Nothing ties them together, and a reader has to trust the comment.

The widget class `com.tortazo.media.widget.VideoView` exposes `STATE_PAUSE`, `STATE_PLAY` and `STATE_RELEASE`. I'll import it and replace the literals with those constants: the initial value, `onPause`, `onResume` and `setStateEnded`. I'll also reword the comment to name the constants. I'm not adding a local enum or a set of private constants, because that would just copy the magic numbers into a new spot and could still drift from the widget. Referencing the widget's constants keeps a single source of truth. I'm assuming these constants hold 1, 2 and 4. That should be confirmed in the widget so the behaviour stays the same.

The same pattern appears in WallpaperPreview's `lifecycleState`, including the `onDestroy` release, so it gets the same treatment for consistency. The binding layouts that consume these fields probably need no change, since the values are the same. A test should check that the fragment's play state equals `VideoView.STATE_PAUSE` after creation and after `onPause`, equals `STATE_PLAY` after `onResume`, and equals `STATE_RELEASE` after `setStateEnded`.